The onboarding screen's step area gets its bottom spacing from an unclearly named inset helper, so it is hard to tell from the screen what it protects against. The step content should plainly stay clear of the navigation bar and the on-screen keyboard, with the header left unaffected.

In OnboardingScreen, the Box below OnboardingHeader takes weight(1f) and fillMaxWidth, but its inset handling is built as n0_2.b(n0_2.c(Modifier)) from layout.insets. The names say nothing about which insets are applied. Since the step area hosts text and buttons that can sit near the bottom edge, and consent and notification steps put their action buttons there, it matters that this spacing is obvious. I'll write it as Modifier.navigationBarsPadding().imePadding() with the standard Compose modifiers and drop the n0_2 import. My reading is that c and b probably mapped to these two, in this order, but I should check that before assuming the behaviour matches.

Order matters. Nav-bar padding goes first, so it is consumed, and imePadding then adds only the keyboard height beyond it. Because consumed insets do not reach children, a step that applies navigationBarsPadding itself probably gets nothing extra. onboardingStepPadding still needs a look for that. A test should check that the step buttons sit above the navigation bar when the keyboard is closed, sit above the keyboard when it opens, and that the header does not move.